The connection interface in the networkchannel package is called `ConnectionBase`, even though it is the general contract for any network connection. Other code in the package already refers to it as `NetworkConnection`. Listeners still written against the old name (the device-side and TV-side UDP listeners) must be brought in line so the package compiles and reads consistently.

DeviceConnectionListener implements `ConnectionBase.ConnectionListener`, and its `onConnected`/`onDisconnected` take a `ConnectionBase`. On connect it stops the threads of any previous `udpConnection` that differs from the new one, and it ends by calling `sendOnline()`. On disconnect it closes and nulls `udpConnection`. The interface is being renamed to `NetworkConnection`, and its nested `ConnectionListener` now declares both callbacks with `NetworkConnection` parameters. So this class has to follow, or it no longer implements the interface.

I only change the implemented type and the two parameter types. The method bodies stay as they are, so the identity check against `owner.udpConnection` and the cleanup order do not change. Keeping the old name as an alias, for example through a sub-interface, would leave two names for one contract, so I rename outright.

TvConnectionListener and the `connectionListener` fields in MulticastDeviceManager and TvDeviceBroadcaster need the same edit. Any other reference to `ConnectionBase` still needs a search. A compile, plus an existing connect/disconnect test if there is one, should confirm that behaviour is unchanged.